The insurance report screen keeps its two photo collections under misleading names. The certificate ("single") photos sit in a map called pendingImages, the scene photos in one called uploadedImages, and the flag that picks the target is called sendingEnabled. None of these names says what it holds, which makes the code and its tests easy to misread. The names should match the certificate/scene split the UI already uses.

In InsuranceActivity, the map for certificate photos (its comment reads 证件照片路径) is named pendingImages, and the one for scene photos (现场照片路径) is named uploadedImages. The boolean that routes a picked image to insuranceFragment.addSingleImage is named sendingEnabled. Nothing is actually pending or uploaded: both maps are just path caches, and the update path sends both to apiClient.updateInsuranceRecord. So I'm renaming to match the single/scene vocabulary already used everywhere else, in getSingleImgPaths, singleRecyclerView and the listener classes. That gives singleImages, sceneImages and pickingSingleImage, along with their getters. This is a pure rename. Behaviour stays the same, including the quirk the listener comments describe, where the flag flips even on a refused tap.

Every caller has to follow. ReportFragment hands these maps to the GalleryAdapter instances and to BitmapLoadTask. The two photo listeners set the flag, and their comments name it, so those comments need updating too. The Robolectric tests in InsuranceActivityTest poll report.getPendingImages() and report.getUploadedImages() in their idleUntil conditions. Those calls must switch to the new getters, keeping the same expected counts: one of each, five of each, and one single image after revisiting. The tests should keep checking that single and scene photos land in the right map.